In GLBoundingBox, the public static constant holding the degrees-to-radians factor is named halfPI, yet its value is π/180, not π/2. The name misleads anyone reading the rotation code or using the constant. It should get a name that matches what it holds.

The field holds (float) Math.PI / 180f, and its own comment calls it the degrees to radians factor. The rotation branch in draw multiplies it by rot before taking FloatMath.cos and FloatMath.sin. The math is correct. The only fault is the name halfPI, which suggests π/2 and could lead someone to use it wrongly, for example as a 90-degree angle. I'm renaming it to degToRad and updating the two places in this file that compute cosA and sinA. The value stays the same, so rotation behaviour doesn't change.

Another option is to keep halfPI as a deprecated alias. But the field is public static, so callers elsewhere in the project may reference it. I'll search the whole project and update any such references in the same change, rather than keeping a misleading second name around. No new test is needed for the rename itself. A useful check would be that rotating by 90 degrees still gives cosA ≈ 0 and sinA ≈ 1.